The vehicle insertion summaries no longer build. The summary builder and the code that calls it have drifted apart. The helper that fills each screen component's summary list passes components typed with a star projection, plus an extra null argument that the builder doesn't accept. The builder also reads the initial vehicle selection data through a getter call that no longer matches how the observer exposes that data. I want the summary builder to compile against its callers and the observer again, with the body type, fuel, transmission and power summaries resolved exactly as they are today.

`getSummaryFor` takes a `SelectionParameterComponent<out Any>` and branches on the concrete component type. Each branch builds a label from the user's current vehicle selection. For body type, fuel, transmission and power, it falls back to lists in the initial vehicle selection data when no label is available. That data comes from `vehicleSelectionObserver.getInitialVehicleSelectionData()`. The caller is a reified inline extension bounded on `SelectionParameterComponent<*>`. It hands `component.selectionParameterComponent` over along with a trailing `null`. A star-projected component isn't a subtype of `<out Any>`, because `*` allows a nullable type argument, so that call can't resolve even without the extra argument.

The narrowest fix is to widen the parameter to `SelectionParameterComponent<*>` rather than tighten the caller's bound. Every branch narrows with `is` checks before touching `arguments` or anything type-specific, so the builder never relies on a non-null type argument. The trailing `null` in the caller goes away, since the builder has no second parameter. The fallbacks should switch to reading `initialVehicleSelectionData` as a property, which is probably how the observer exposes it now. I still need to check the observer's declaration to confirm the name and that it stays nullable, because every use site keeps `?.` and `?: emptyList()`.

Behaviour has to stay the same. The body type match still needs both id and door count. In the fuel branch, the early return on a fuel-category match still exits `getSummaryFor` itself, so the fuel types use case is skipped. Power still matches on `kw`. A test should check each branch twice: once with a label present, and once with the fallback through the initial data. It should also cover null initial data, which must give a null summary rather than a crash. A call through the star-projected extension would confirm the caller compiles and fills `summaryList`.